When an inbound XML sample has a repeating element, such as several tag elements under one order, an outbound field mapped to it only comes out right when the output is XML. Delimited and JSON output do not get the element's text value for that field. The field's MAP_REPETITION_INDEX setting (FIRST, LAST, ALL_AS_STRING) is also ignored. Every output format should write a real value for such a field: by default the first repetition, the last when LAST is set, and all of them joined into one string when ALL_AS_STRING is set. Templates built from real XML samples with repeating elements depend on this.

In OutboundLoopProcessor's field loop, dataOf gives back a List when the inbound element repeats, and each entry is a Relation for the field. Only the XML branch iterates that list and pulls each value out with getRelationMap().get(f.getMapName()). For every other format the loop wraps the whole list in a singleton and passes it to formatter.getData. So the formatter gets a list of relations rather than the field's value, and a delimited or JSON line has no proper "rush" in it. setXMLAttributes has the same gap: it passes raw data to the formatter. Nothing in this path reads MAP_REPETITION_INDEX at all.

I want one helper, valuesOf(f, data), that does the unpacking and the selection in one place, so the XML loop and the attribute path share it. Non-list data becomes a one-element list. A list becomes its relations' values. FIRST and LAST trim that to one element. ALL_AS_STRING joins the values into a single string using the template's REPETITION_DELIMITER, with nulls written as empty. CURRENT, ALL, or no index keep every value. XML still emits one element per value. Other formats pass the value list to the formatter as one piece of data, and I expect it writes the first entry. I still need to confirm that formatter.getData treats a List that way, because the default case relies on it. The selection could go inside the formatter instead, but the formatter doesn't know that relation entries are keyed by map name, and XML needs the per-value list anyway.

Edge cases: an empty list has to skip the index logic, otherwise subList on LAST would fail. A relation that lacks the map name gives null, and the join must not throw on it. Whether a comma is the default joiner when the header sets no REPETITION_DELIMITER depends on how header() resolves missing keys. I need to check that, because the JSON expectation assumes a comma.

The tests read a sample with one id and two tag elements through a template built from that sample, then write it with an outbound template of id and tag mapped to order. Delimited output with no index should give "7|rush". With LAST it should give "7|fragile". JSON with ALL_AS_STRING should give {"id":"7","tag":"rush,fragile"}. The existing XML round-trip tests have to keep passing unchanged.